Several click-listener classes have generic or misleading names, such as a close button's handler named like a quantity watcher, so it's hard to tell which screen each belongs to. The delete-menu dialog's background and cancel handlers should get names that tie them to that dialog, and behaviour must not change.

In onCreate-style setup, DeleteMenuDialogFragment hands itself to BackgroundClickListener for the v_bac view and to CancelClickListener for tv_cancel. Those names say nothing about the delete menu, and many screens are probably being given similarly generic handlers. The same cleanup applies to the rule fragment's close control, the store detail license view and the shop follow button. I'll rename the two classes so their names point to this dialog. I'll keep them as separate named classes that take the fragment, rather than folding them into anonymous inner classes or one shared listener, so the existing wiring stays the same.

The class definitions themselves still need renaming, and I need to check for any other references to the old names. The setup around these calls should stay as it is, including the case where a null or empty menuItems list leaves only the cancel row. A test should check that tapping the background and tapping cancel still do what they did before, and that the dialog still builds when the menu list is empty.